Asking the store for item prices returns nothing useful. The query for details never names the requested SKUs, so no details come back. When details do come back, the price is emitted unquoted, so formatted prices produce JSON the game cannot parse. Prices should reach the game as valid JSON.

Right now the details query in iabWrapper calls mHelper.queryInventory(true, null). With a null SKU list there is nothing to look up, so getAllSkuDetails probably comes back empty. The loop then adds no entries, and the game gets an empty desc object. The fix is to pass the requested strSKU through, wrapped with Arrays.asList. That works if strSKU is an array or a single string. If it is a comma-joined string, it still needs a look, because it would need splitting instead.

The second problem is the Price field. SkuDetails reads the price as a string from the store's "price" field. That is a formatted value, possibly with a currency symbol, so writing it bare is not valid JSON. I'll quote it the way SKU is already quoted. I'm still building the JSON by hand rather than with JSONObject, to keep the change small. A test should check that the requested SKUs are queried and that the index-keyed result parses, with Price as a string.